In the map editor, the two save buttons are fields named `saveButton` and `saveButton2`. Nothing in those names says which one writes the alternate map and which one writes the main map, so readers of the editor code and its tests have to look up the labels to find out. The fields should be named after what they save, with no change to behaviour.

Right now `saveButton` is the "Save as alt" marker, and clicking it calls `saveMap("out.map")`. `saveButton2` is the "Save as main" marker, and clicking it calls `saveMap("map.map")`. There is already a comment in the click handler spelling out that mapping, which shows the names don't carry it on their own. In the test, `click(s.saveButton2); click(s.saveButton);` reads as an arbitrary order, when it actually saves main first and then alt before comparing the two files. I'll rename them `saveAltButton` and `saveMainButton` so each matches its label. I'm keeping the existing layout position, labels, file names and `-1` argument to `addTextMarker` exactly as they are.

The fields are public, so any outside references have to change along with them. The editor test that clicks both buttons needs updating, and I should search the project for any other uses. The rename doesn't change behaviour, so the existing test still pins it down: it saves main and then alt and asserts that map.map and out.map contain the same lines. It should pass unchanged apart from the new names.